When a save-file results list is closed, its adapter keeps receiving download events. The download manager holds onto it for good, so the closed screen is never freed and keeps reacting to downloads. Once its screen is gone, the list should stop listening to download updates.

Right now the SaveFileAdapter2 constructor registers a new DownloadListener(this) with the session's download manager through registerWrapListener. Nothing keeps a reference to that listener, so nothing can ever unregister it. The manager's listener set therefore keeps the adapter, and through it the context, alive long after the page closes. To fix this I keep the listener in a final field, register that same instance, and expose a release() method that calls unregisterWrapListener with it. Removal needs the identical object, which is why the field is required. Tying unregistration to an explicit release call is more predictable than hoping for garbage collection or relying on weak references.

The hosting fragment or activity still has to call release() when it is destroyed. That wiring lives in other files and needs checking. The test should close the results page by pressing back in the hub, idle the main looper, and then assert that no listener in the manager's wrapListeners set has SaveFileAdapter2 as its enclosing class.